When a pending task delete is rolled back, the deleted task entries come back into the cache without being tied to the family's task list. As a result, the restored tasks do not reappear in the task list they were deleted from. Rollback should return them to that list so the user sees them again.

In `rollbackPendingOp`, each entry in `deletedEntries` is put back with `cache.updateByEntry(deletedEntry, null, false)`. The second argument is the list key, so passing null stores the entry on its own and leaves it out of the task list. Right after the loop, `clearCacheListPending` runs on the list key from `TaskMarkCompletedOperation.getTaskListKey(factory, familyScope)`. So the list's pending state is cleared, but the restored tasks are not members of the list. That is probably why they go missing from the UI after a failed delete.

The fix is to pass that same list key into `updateByEntry`, built from `factory` and `familyScope` just as the pending-clear call already does. I don't want to add a separate list-insertion step, because `updateByEntry` already accepts the key. I'll update the comment above the loop so it no longer says entries are restored without a list key. A test should delete a task, roll the delete back, and check that the task is a member of the family's task list again and that the list is no longer pending.